MainScene is hard to read because several methods use throwaway or misleading local names. In onDraw, one variable `v` holds the displayed score target and is later reused as the floating-text count. The player's distance is called `point`, and a screen x-coordinate is called `rank`. The release handler copies values into temporaries that add nothing, and setSelectedSlot takes a bare `v`. I want this code to say what it means so that later fixes to the HUD and the charge-level logic are less error-prone. On-screen output and gameplay must stay exactly the same.

This is purely a readability change. In the ACTION_UP branch of the touch handler, the code declares `threshold` and `current = barValue`. It then assigns `threshold = thresholds[i]` on each pass of the loop and compares `current < threshold`. Both temporaries only mirror `barValue` and `thresholds[i]`, so I can compare `barValue < thresholds[i]` directly. The one thing to check is whether `barValue` could change inside the loop before the comparison. The loop body calls `GameHolder.getPlayer().upgrade(i)` and resets `bonusTimer`. Once a level is chosen the loop presumably stops there, so the comparison that matters runs before any of that. It is still worth a quick look that `upgrade` does not touch `barValue` in a way that would affect a later iteration.

onDraw has the worst naming. `v` starts at 0 and later becomes the score target: 50000 by default, 80000 when `GameData.getPropLevels()[1]` is 1, and 90000 when it is 2. After that the same `v` is overwritten with `floatingTexts.size()` to bound a loop. I'll rename it `target`, since the existing comment already calls it the target shown. I'll keep the initial `= 0` because the variable is declared at the top and only assigned inside the non-boss branch. I'll also keep the switch exactly as it is. Case 2 has no `break`, but it is the last case, so nothing falls through.

For the floating-text loop, I'll call `floatingTexts.size()` in the loop condition instead of caching it. That differs from the current code only if the vector changes size during the loop. The body reads items and draws them, so it probably does not resize the vector, but I'll confirm that nothing in that block removes entries. If something did, caching the size first would have been the safer behaviour to keep.

`point` really holds `(int) player.getDistance()`, so `distance` is the honest name. `rank` is just `rect[0] + rect[2]` for `hitRects[5]`. It is an x-position, not a ranking, and the score line just below already inlines the same expression. Inlining it at the distance call keeps the two calls parallel and gets rid of the misleading name. `rect` is not reassigned between the old declaration and its use, so the value is identical.

In the initialisation path, `w` and `h` only forward `rect[2]` and `rect[3]` into `Bitmap.createBitmap`, so I'll pass those directly. `setSelectedSlot(int v)` becomes `setSelectedSlot(int slot)`. Callers are unaffected because Java parameter names are not part of the signature. No other file needs to change.

There is no new behaviour to test, so the point of any test is that nothing moved. For the charge bar, releasing at a value such as 60 should still select index 2, 96 should select index 5, and only the last index should add the frame delay. The HUD should show 50000, 80000 or 90000 according to prop level 1, and it should draw distance and score at the same positions. Floating texts should render with the same count and alpha. A quick manual run through a normal stage and a boss stage covers the `isBossStage` branches.